When the ender chest is opened, through the command or by right-clicking the block, the plugin clears every iron door in it and then fills the slots beyond the player's allowed size with placeholder doors. Players lose real iron doors they stored, and items sitting in those upper slots get overwritten. Only the plugin's own placeholders should be cleared, and players' items should be left where they are.

In both the command executor (C_EC) and the inventory listener (L_INV), the code builds a placeholder door whose display name comes from the "invsizes.itemname" config entry. It then calls inv.remove(Material.IRON_DOOR), which takes out every iron door, placeholder or not. After that it loops from 26 down to the allowed size and sets the placeholder into every one of those slots, whatever is already there. A player with a plain iron door in the chest loses it, and anything in the restricted region is replaced. I'll change the removal to inv.remove(it), which matches the built stack with its meta, so only real placeholders are cleared. I'll also set the placeholder only where inv.getItem(i) is null. A player whose size shrank keeps their items in the upper slots and only the empty ones get blocked. Both places need the same fix, since they duplicate the logic.

The tests should pin this down. A plain iron door at slot 20, opened via the "enderchest" command with a smaller size, must stay unnamed (null display name). A door named "Door" at slot 20 must still read "Door" after reopening by right-clicking the block. Slot 20 is used because it falls inside the blocked range for the smaller size.